ChangeKeyboardFixVelocityUC's entry points (setDefault, increment, decrement, change) and deferSendFixVelocity return a type imported as `b_2` from package `ze`. That name says nothing about what the value is, so callers and the ChangeMasterEqUseCase interface are hard to read. The same unclear type also appears in the sibling use cases for metronome volume, half-pedal points, master transpose and harmony volume. These APIs should expose RxJava's io.reactivex.Completable directly. Each operation should behave exactly as it does now: same spec checks, same deferred evaluation, same skip rules.

Every public method in this class builds its work inside a deferred `b_2.m { ... }` block. Each entry point's block reads `store.state()`, runs `checkFixVelocityAbility`, and then hands off to `deferSendFixVelocity`. `checkFixVelocityAbility` throws `CoreError.NoSpecAbility` when `keyboardFixVelocityAbility()` is `DefaultRangeMode.No`. `setDefault` returns `b_2.j()` early when the touch hardness isn't `Hardness.Fixed`, and a default reset always sends with skipWhileSending false. Each result is then wrapped with `enhanceCompletable(prefix)`. All of this works. The problem is only that the type `b_2` is unclear, so anyone reading a signature has to look it up to know they are getting a completable stream.

I'm switching the import to `io.reactivex.Completable` and using that name everywhere `b_2` appears: the return types, the `.m { }` factory calls and the `.j()` early return. I'm leaving the factory method names as they are. Whether `m` and `j` resolve on io.reactivex.Completable is something I'll let the build confirm. I considered a typealias `b_2 = Completable`, which would touch fewer lines, but it keeps the unclear name in every signature. That defeats the purpose, so I'm using the import. The overrides only compile if ChangeMasterEqUseCase declares the same return types, so that interface has to move too. So do the sibling use cases that share the pattern: MetronomeVolumeUC, ChangeHalfPedalPointUC, ChangeTransposeMasterUC (where `f_2` becomes CompletableSource) and HarmonyVolumeUC. HarmonyVolumeUC also takes `enhanceCompletable` from `app.rx` rather than `rx`. I still need to check where this file gets that extension from.

The type swap shouldn't change behaviour, and I want to keep it that way. The ability check stays inside the deferred block, so `NoSpecAbility` still surfaces as an error on subscription rather than being thrown when the method is called. `increment` still reads state when the block runs, not when the stream is built. `setDefault` still completes without sending anything unless hardness is Fixed.

Tests should pin down several things. Subscribing to `setDefault` with a non-Fixed hardness completes and sends nothing to the instrument. Every entry point errors with `CoreError.NoSpecAbility` when the ability is `No`, and sends nothing in that case. `increment` and `decrement` use the fix velocity present at subscription time. `change` and the step methods pass the caller's skipWhileSending through, while `setDefault` always sends false. A compile-level check that the interface methods return io.reactivex.Completable would catch any caller still expecting the old type.